The DST registration screen no longer builds against the rest of the project. Its sibling screens, the DST list and the follow-up list, are being moved to the current shared pieces: the API service provider, the intent objects sent to view models, the generated layout bindings, and the face-verification listener. This screen still uses the old names for all of them. It also assumes the location result always carries a last location. It should compile again and behave as it does now: pin-code lookup, DCR submission, both date pickers, face verification and the remote-config face check.

Right now the activity assumes `locationResult.lastLocation` is non-null and assigns it straight into a non-null `android.location.Location`. The location library types that property as nullable, so that line no longer compiles. A guarded read makes it compile. If there is no fix yet, I return early from `onLocationResult` and `lat` and `lng` keep their previous values. Those values are probably still the defaults from before any fix. I think that beats `!!`, which would crash inside the callback on a device that has not yet got a fix.

The intent sends are the next failure. `makeApiCalls` sends `MainIntent.pinCodeIntent` and `MainIntent.fillDcr` into `dstViewModel.mainIntent`. The follow-up screen is already moving to `send(MainIntent.followUp.INSTANCE)`, so the intent objects are now reached through an `INSTANCE` member. I am not sure why the form is this way, but I will follow the same shape here so all the screens stay consistent. The follow-up screen moves from `emit` to `send`, which matches the `send` this screen already uses. The view-model factory needs the same treatment. The list and follow-up screens are moving to `ApiServiceProvider.companion.authServices`, so `getEncryptedService()` gives way to that here too. I still need to check that the DST view model really expects this service. Handing it a service with different headers would compile but could break requests.

`startFaceVerification` calls `prepareFor(this)` on a fresh `FaceVerificationActivity`. The listener setter on that class is now `setFaceStatusListener`, so I use that. The flow stays as it is: the instance is created by hand, the listener is attached, then the real activity is launched by intent. I will not rework that pattern. It belongs to a separate question about how the listener reaches the launched activity.

On the binding side, I replace the property-style assignments of `viewModel` and `lifecycleOwner` with `setViewModel` and `setLifecycleOwner`. The two date pickers also need new binding fields. The old `copExpDate` field becomes `labelTitle` and `nxtFollowDate` becomes `labelOne`. This mapping is the risky part. `labelTitle` and `labelOne` do not describe what they hold, so before I pass them to `setDate` I must check in the `activity_dst` layout that they really are the expiry-date and next-follow-up fields. The `false` and `true` flags passed to `setDate` stay attached to the same pickers.

The remote-config lookup reads `AppConstants.FACE_VERIFICATION_STATUS`, and the constant to use there is `dstFaceVerificationStatusKey`. I need to check that this constant holds the same key string the backend config uses. A wrong value would not fail to compile. It would silently change whether face verification is enforced.

The comment about assigning `mFusedLocationClient` before `getLocation` stays true, and I leave that ordering alone. For testing, a Robolectric or instrumented check should cover several things. A location result with no last location must leave `lat` and `lng` unchanged without throwing. Choosing a date in each picker must fill the matching field. `GETPINCODEDETAILS` and `SUBMITDCR` must each deliver the matching intent to the view model. Beyond that, the full build must pass together with the list, follow-up and add-on screens.